SearchParserTest starts a local site server, but when another test has already set the shared base address, the parser tests talk to that address instead of their own site. The tests should always hit their own server and should leave the shared address as they found it afterward.

Right now the class setup starts a SiteServer on a local port and only sets GlobalState.baseUrl when it is still null. If an earlier test has already filled it in, the parser tests run against that other address. There is a second problem: ApiClient keeps whatever address it was built with in its static instance. So even forcing baseUrl would probably not be enough if a client was already built. To fix both, I save the previous GlobalState.baseUrl, overwrite it with this site's address, and clear ApiClient's cached instance so the next call builds a client on the new address.

On teardown I put the saved value back and clear the instance again, so later tests get a client built on their own address. ApiClient probably has no public reset, which is why I reach the private "instance" field through reflection. The catch is that the field name has to stay in sync. I would rather keep this inside the test than add test-only API to the production class. stopSite then has to declare throws Exception. A test should confirm that requests reach the local site even when baseUrl was set beforehand.